The v3 API account code keeps its own copy of CI and account bookkeeping that the desk's regular account handling already does. Creating, renaming and deleting an account through the API hand-writes CI rows, uses a hard-coded account entity id and clears dependencies on its own. These paths can drift from what the account form does. The desk's own organisation is also read and parsed from a global config value, even though that organisation is seeded with a fixed id. API account operations should behave the same as the regular account path, and the MSP organisation lookup should not depend on configuration.

Right now `getMSPOrganization` reads Organization/MSPOrgID from global config through `ServiceDeskUtil`, casts it to a String and runs it through `Long.valueOf`. If that parameter is missing or malformed, the lookup fails on parsing, and it needs a data access round trip for a value that never varies. The organisation is seeded with id 1 in schema.sql, so I will keep that id as a class constant next to `ALL_TOPIC_GROUPS` and return it directly. The method no longer touches the database, so I am dropping `throws DataAccessException`. Some callers may wrap it in a try that catches only that exception, and the compiler would then reject the catch. I still need to check its callers.

`deleteAccountDependencies` is the deletion side of the hand-rolled CI handling. It collects CI ids from EntityInstanceAssociation with ENTITY_ID hard-coded to 1L and deletes those CI rows. It then deletes RecentItems where MODULE is "Account" for the account, and optionally deletes the SDOrganization rows of its subaccounts. Creation and rename in `AccountAPIUtil` are moving to `AccountDefForm` with `saveChangesToDB`, and the CI id will come from `MSPCMDBUtil.getCIIDForAccount`. A separate delete helper that mirrors the same tables by hand would be exactly the kind of drift I am removing. I could fix its literal 1L to use `MSPCMDBUtil.ACCOUNT_ENTITY_ID` instead, but that keeps the duplication. So I am removing it, and whatever calls it has to go through the account module's own delete handling. That call site still needs a look, especially for the subaccount case, which the helper covered only when `withSubAccounts` was true. After the removal, `Iterator` and `Row` may be left unused in this class. I will check the imports.

Together with this, `CMDBApiUtil.ENTITY_IDS` becomes private and takes its value from `MSPCMDBUtil.ACCOUNT_ENTITY_ID`. Any outside user of that map, such as the old create path, has to stop referencing it.

Tests should check four things. `getMSPOrganization` returns 1 with no Organization/MSPOrgID config present. Creating an account under an MSP licence produces a CI linked to it, and renaming the account renames that CI. Under an SCP licence, creation still adds the topic group mapping. Deleting an account through the API still removes its CI, its recent items and, where that was requested, its subaccounts.